On the sponsored content page, rotating or otherwise recreating the screen while the news font-size sheet is open should not break the page. The page should come back cleanly, and the sheet should be gone rather than restored without a working callback.

NewsFontSettingDialogFragment takes its onFontSizeChanged lambda through its only constructor. When SponsorContentActivity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the restore probably fails. Even if it succeeded, the rebuilt sheet would have no link back to the page to deliver a chosen size. I could move the callback into a fragment result or a shared view model, but that means reworking every caller. The lighter fix is a no-argument constructor that passes an empty lambda, plus a check in onCreate that dismisses the sheet when savedInstanceState is non-null. A freshly shown sheet has a null savedInstanceState, so it behaves exactly as it does today. Only a rebuilt one closes itself.

In EpaperWebStartTest, after the existing readFile checks, I'll recreate the SponsorContentActivity controller, idle the host, and assert that no NewsFontSettingDialogFragment remains in the recreated activity's supportFragmentManager. The test's comment assumes the font sheet is still open at that point, so I should confirm the earlier steps leave it showing.